The manual export screen still refers to the old generic status type and the old controller factory entry point. Elsewhere these were renamed: the status type is now an export-specific state type, and the controller is created through a different static entry. As a result, this activity no longer lines up with its collaborators. It should compile and behave as before: build the right fragment for the sync mode, and log the current export state.

Right now the activity imports app.backup.Status. It casts the value returned by options.invoke(48765) to Status before appending it to the debug log line that begins with statusLabel. When the sync mode returned by StackHolder is SyncMode.MANUAL_EXPORT, it builds the fragment by calling ExportController.newInstance(346992). Otherwise it uses ExportSettingFragment.dispatchStatic(222401). The status type has been replaced by ExportState in app.backup, and the controller's static factory is now keygenTagSelection. So the old import, the cast and the call need to follow those names. Probably nothing here depends on Status beyond that one cast, but I should search the file for other uses before removing the import.

This is a rename and nothing more. I keep the same integer arguments and the same branch on SyncMode, so which fragment gets chosen does not change. I'm not adding an adapter or keeping both names, because the other files already move to the new names. The string concatenation relies on the state type's toString. It's worth checking that ExportState prints something sensible. A test should confirm that the MANUAL_EXPORT branch still yields an ExportController and that the other branch yields an ExportSettingFragment.